The flows view model and its fragment have confusing names that slow anyone reading them. The private loading holder is named as if it held a string, though it holds a Boolean. The groups holder has an unclear "Local" suffix. The fragment's listener field carries a stray "3". `currentPage` has a setter that only assigns the field. Rename these so each name says what it holds, and drop the empty setter. Behaviour and the public LiveData names must not change.

The view model keeps two private MutableLiveData fields. `loadingLiveDataString` is a MutableLiveData<Boolean> behind the public `loadingLiveData`, and `groupsLiveDataLocal` holds the previous/next GeoGroup pair behind `groupsLiveData`. "String" is plainly wrong for a Boolean, and "Local" says nothing. I'll rename them `mutableLoading` and `mutableGroups`, which pairs each private writable holder with its read-only public view. The public names stay as they are, so observers in the fragment or elsewhere don't need to change. The uses to update are the init block, the `postValue` call in `getPreviousNextGroups` and the `value` assignment in `setLoading`. The threading comments stay accurate because I'm not touching which call each site uses.

`currentPage` has a custom setter that only does `field = currentPage`, which is exactly what the default setter does. Deleting it changes nothing. The property stays a public var with default 0.

In the fragment, `interactionListener3` becomes `listener`. It is assigned in `onAttach` and read in the group click handler and in `onItemClicked`. All three uses must move together or it won't compile. The exception message in `onAttach` still names `OnFlowsFragmentInteractionListener`, and I'm leaving that text as it is here. This is a pure rename, so there's no new behaviour to test. A build plus the existing tests should pass unchanged. A view-model test could still pin down that loading starts false, that `setLoading` is reflected in `loadingLiveData`, and that `groupsLiveData` receives the repository's pair.